The OTP screen casts its host activity to AuthenticatorActivity just to register the SMS broadcast receiver. That ties the fragment to one host class for no reason. Remove the needless casts, here and in similar spots, so the code is leaner and the fragment works in any activity.

In OtpFragment, the SMS receiver is registered on two paths. From TIRAMISU on, the call passes Context.RECEIVER_EXPORTED. Below that, it uses the four-argument form. Both paths restrict senders to the SEND permission, and both cast getActivity() to AuthenticatorActivity first. registerReceiver is a Context method, so the cast adds nothing. It only couples the fragment to that host class, and it would throw ClassCastException if the fragment were ever hosted elsewhere. I drop the cast and call getActivity().registerReceiver directly. The arguments stay the same.

The same clean-up applies to the cast on findViewById in FingerprintDialogFragment, where the generic return type already satisfies FingerprintHelper.create. Other redundant casts in the project probably need a look too. getActivity() can still return null if the fragment is detached, and that is unchanged by this edit. A test should confirm the receiver still gets SMS retriever broadcasts on both API paths.